The video selection code in the video list adapter names its selected-item model `tempAudioModel`, and the audio fragment's select-all code names its music list `selectedvideo`. The names are copy-paste leftovers from the other media type. They make the code confusing to read and easy to misedit. Each variable should be named for the media it actually holds, with no change in behavior.

In `VideoPagingAdapter`, the checkbox handler builds a `FileDetailsModelExt` from `videoInfoHolder` and passes it to `comm.insertSelectedData` when checked, or to `comm.deleteSelectedData` when unchecked. Both branches call the local `tempAudioModel`, even though it holds a video. The audio fragment has the mirror problem: in the `_Insertion` observer, both the select-all branch and the deselect branch call the mapped music list `selectedvideo`. The mix-up probably comes from copying code between the audio and video screens.

I'll rename the local to `tempVideoModel` in both branches of the adapter, and `selectedvideo` to `selectedMusic` in both branches of the fragment. These are locals, so nothing outside their scopes is affected. Every use in each scope has to change together or the code won't compile. The `Utils.totalItems` and `Utils.totalSize` bookkeeping, `unselectedCount`, and the insert and delete calls stay exactly as they are. No behavior changes, so there is nothing new to test. Existing selection and select-all flows should simply behave the same as before.